The JSON setup in AppHelpers builds its configuration from the builder's fields, but the class discriminator mode does not reliably reach the right setting. It also relies on members that Kotlin treats as not visible from this file. The file should compile, and the builder's discriminator choice should be honoured so polymorphic JSON encodes and decodes as configured.

Right now AppHelpers calls Gk.h_2 with fifteen builder fields in a hand-ordered positional list. A comment there explains the tricky ordering: b sits sixth and k goes last. The final value, builder.k, is only meant to land in classDiscriminatorMode because of where it sits in the list. If the constructor's parameter list differs from what that order assumes, for example through defaulted or reordered parameters, k binds to the wrong slot or fails type checking. I'll pass it as classDiscriminatorMode = builder.k, so the compiler ties the value to that parameter by name and not by position. I'll keep the other fourteen arguments positional, because the comment already records their order and renaming them all would be a larger, noisier change.

The configuration constructor and related Gk members seem to be internal. So I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and import the short names Gk.a through Gk.o. Gk.k may clash with the existing Bb.k import, which needs a check. A test should build a Json from a builder with a non-default discriminator mode and assert that the resulting configuration carries that mode.